The standings fragments, along with other fragments built on the shared base fragment, override the base hooks under names that no longer agree with one another. The same hook is called different things in different screens, and network calls go through differently named helpers. The fixture screen should use the unified hook names and the single request-queue helper that its sibling standings screens are moving to. That keeps its tag, back handling, action-bar setup and API calls wired into the base class, with no change to how the screen behaves.

Today StandingsFixtureFragment overrides four hooks. getTitle returns TAG, isToolbarEnabled returns true, onBackPressed calls AdsManager.goBack(1, this) and returns true, and updateActionBar sets the point-table title and toggles BetsWallHomeActivity's back navigation mode. Its two loaders, requestSeasons and requestFixtures, hand their ApiRequest to sendRequest. Sibling fragments name the same ideas differently: getLogTag, isCollapsible, hasToolbar, handleBackPressed and onRefreshRequested for the hooks, and addRequest or sendRequest for the network call. The shared contract is being collapsed onto one set of names, so this file has to follow or its @Override methods stop matching anything.

I am renaming rather than adding aliases or bridge methods. The category and league siblings use the same mapping: getFragmentTag, shouldTrackScreen, handleNavigateUp, onLayoutReady and addToRequestQueue. Keeping the fragments uniform is the whole point. The method bodies stay exactly as they are. The tag still returns TAG, back still goes to tab 1, the title and the false-then-true navigation toggle are unchanged, and both requests keep the same endpoint, payload, response class and listeners. Because @Override is already on each hook, the compiler flags any name I miss. I still need to check by eye that the base class really declares these names with matching return types. I also need to check that treating the old toolbar flag as shouldTrackScreen and the old action-bar update as onLayoutReady keeps the same call timing, because that mapping is not self-evident from this file.

Other subclasses and any callers of the old names need the same rename, so I will search the project for leftovers. A test should pin down three things: the navigate-up hook still calls goBack with index 1 and reports the event as handled, the layout-ready hook sets the point-table title, and each loader enqueues exactly one request for its endpoint.